The search filter's apply button publishes its SearchFilterEvent through the app's own EventDispatcher. Other screens are moving their events to the standard EventBus, and subscribers listening there would miss this one. The filter event should be delivered on the same bus the subscribers use.

Today SearchFilterClickListener checks the category list it holds. If that list is null or empty, the filter was opened from search, so it posts a SearchFilterEvent with "SEARCH". Otherwise it posts one with "CATEGORY". Both posts go through app.bus.EventDispatcher.getDefault(). Related classes are already switching to org.greenrobot.eventbus.EventBus: the checkout web view clients, the basket task and DispatchRunnable. Once subscribers register there, an event posted to the old dispatcher probably reaches no one.

The fix is to swap the import and call EventBus.getDefault().post in both branches. The branch logic and the two source strings stay as they are, since SearchFilterEvent documents "SEARCH" and "CATEGORY" as its sources. Keeping a bridge between the two buses would only add another path to maintain.

I still need to confirm that the screens handling SearchFilterEvent subscribe on EventBus. A test should show that an empty or null list posts "SEARCH", a non-empty list posts "CATEGORY", and each post arrives on EventBus.getDefault().